The JavaScript bridge on the Java side can crash or leave the page hanging. A response from JavaScript whose callback is no longer registered, or arrives twice, throws a null pointer exception instead of being ignored. The callback map and the id counter are used from more than one thread without coordination, so ids can collide or entries can be lost. When a Java handler throws, the error is only logged and JavaScript never receives a reply. The bridge should tolerate stray responses, stay consistent under concurrent sends, and always answer the caller, with an error result on failure.

Right now `_handleMessageFromJs` does `_responseCallbacks.get(responseId).onResponse(...)` and only removes the entry afterwards. If the id is unknown, for example a duplicate response or one arriving after the entry is gone, `get` returns null and this throws. Removing first and calling only when the result is non-null fixes that. It also means a callback fires at most once even if the same response id comes in twice. `_responseCallbacks` is a plain `HashMap`, and the code that sends messages increments `_uniqueId` and puts into it. JS responses probably come in on the WebView's JavaScript interface thread while sends may start on the UI thread, so the map and counter race.

I wrap the map with `Collections.synchronizedMap` so single get, put and remove calls are atomic. Incrementing `_uniqueId` and registering the callback also has to happen as one step, so I do both inside `synchronized (_responseCallbacks)`. That is the same lock the synchronized wrapper uses. I could make `_uniqueId` an `AtomicInteger` and use a `ConcurrentHashMap`, but `_uniqueId` is assigned elsewhere and may be used in other places. Locking on the wrapped map changes the least while keeping id creation and registration together.

In the reflective dispatch, an exception from `method.invoke` is logged and nothing else happens, so the JS side waits forever. I'll call `callback.onResponse(WebHelper.getErrorResult("handle error"))` in that catch. Tests should cover three things: an unknown or repeated responseId is handled without an exception, concurrent sends produce unique ids with all callbacks registered, and a throwing handler sends exactly one error response to JS.